The cart adapter is hard to read because it uses bare magic numbers where Android framework constants exist. The layout params for the shop tag image are built with -2, -2, and a comment has to explain that -2 means WRAP_CONTENT. The PinkToast calls for successful and failed removals pass a plain 0 as the duration. Anyone reading or changing this code has to know those values by heart. I want the adapter to express these with the named framework constants so the intent is obvious. Behaviour must stay exactly the same: same tag sizing and the same short toast duration.

In the group view, MGCartAdapter builds a WebImageView for the first shop market type's image. It gives it LinearLayout.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT and that the margin on the next line is in raw pixels. Further down, the remove-result callback and the local removal path both call PinkToast.makeText with a literal 0 for the duration. That covers the removal-success toast in two places and the removal-fail toast once. A 0 there only means "short" if you know Toast's convention. The cause is purely readability: these literals carry meaning the code doesn't state.

The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and Toast.LENGTH_SHORT for the three duration arguments. WRAP_CONTENT is -2 and LENGTH_SHORT is 0, so the values passed at runtime do not change. Using Toast.LENGTH_SHORT needs an import of android.widget.Toast. I'm assuming PinkToast.makeText takes the same int duration that Toast uses, which is probably why 0 was passed; its signature still needs a look to confirm the constant is the right vocabulary. Once the constant names itself, the half of the comment explaining -2 becomes redundant. The note about the margin being in raw pixels stays, because setMargins(4, 0, 0, 0) still passes unconverted pixels while the height right after is converted with dipToPx.

I'm deliberately not converting that 4px margin to dp or touching anything else. That would change how the layout looks, and this is meant to be a no-op. Other bare 0 durations may exist elsewhere in the file and are worth a scan, but I'll only change the ones I'm sure of. There's nothing new to test in terms of behaviour. A check that the tag image still wraps its content and the removal toasts still show briefly, with unchanged success and fail messages, is enough. Compiling confirms the new import resolves.